The route-fetching code in GuestNavigationClient is hard to read and review. Its local variables have generic names like optJSONArray2, positiveDouble3, arrayList3, bool, d and clientBuilder2, which hide what each value means. That makes the route response validation (coordinate counts, instruction offsets, tollPresent, fetchedAt, provider) slow to audit and easy to get wrong when edited. I want the guest client setup and the route parsing to read in domain terms, with no change at all in behaviour, accepted inputs or error handling. Related listener classes are getting the same readability treatment.

The constructor builds the config client and then derives the guest client from it through httpClient.newBuilder(). It sets CookieJar.NO_COOKIES on the copy, appends a NetworkInterceptor(0), and builds the result into this.client. The builder variable is called clientBuilder2, which says nothing about what it is for. Naming it guestClientBuilder states the purpose directly. The surrounding comments about the shared dispatcher, the interceptor order and cookie removal then read against a clearly named object.

The route method carries most of the work. It posts to "routes" and accepts one to three routes, since it rejects a length below 1 or at 4 and above. For each route it checks the geometry is a LineString with 2 to 30000 coordinates. It reads distanceMeters and durationSeconds, accepts up to 5000 instructions, and parses tollPresent, trafficDelaySeconds, fetchedAt and provider. Every value sits in a generic local. The instruction offset rule compares positiveDouble3 against d and positiveDouble + 20, and you have to trace those names to learn it means "offset must not fall below the previous offset or pass the route distance by more than 20". With the names offsetMeters, previousOffset and distanceMeters, the condition explains itself. I also update the comment that mentions "Starting d at -1" so it refers to previousOffset.

I'm limiting this to renaming. The code invites deeper cleanup: replacing the IntRange/Iterator/IntIterator loops with plain index loops, merging the repeated throwInvalidResponse(); throw null pairs, or pulling out a helper for tollPresent. Each of those risks small changes in behaviour, such as which error is raised first or how a non-Boolean tollPresent is handled. Keeping the control flow exactly as it is makes the change trivially checkable. The Intrinsics.checkNotNullExpressionValue call keeps its "put(...)" message string, since that is a runtime message and not a variable name.

I need to keep every bound exactly as it is. That covers length() >= 4 for routes, length() >= 30001 for coordinates, length() > 5000 for instructions, the +20 slack, the initial -1.0 offset, and the 9.223372036854776E18 ceiling on fetchedAt before the long cast. The provider allowlist of tomtom, valhalla and osrm stays, with tomtom as the default when the field is absent, and so do the string limits passed to parseString. The NativeRoute constructor must receive its arguments in the same order: id, points, distanceMeters, durationSeconds, instructions, trafficDelaySeconds, tollPresent, (long) fetchedAt, provider. Swapping names here could quietly swap positions, so I check that call carefully. The variable "contains" is already clear, so I leave it.

The same cleanup applies elsewhere. DialogClickListener and AvoidToggleListener copy this.activity into locals like nativeActivity and nativeActivity2 inside each switch case. Those copies go away and the code uses the activity field directly. I'll apply the same treatment to the other listener classes that follow this pattern.

Since nothing behavioural changes, the existing tests should pass unchanged. Useful regression tests would pin down the route parser boundaries. Zero and four routes should be rejected, and one and three accepted. A geometry with 1 coordinate should be rejected, and one with 30000 accepted. An empty instruction list should be allowed. Offsets that decrease, or that exceed the distance plus 20, should fail. A non-boolean tollPresent should fail, while a null or missing one should give null. A missing provider should default to tomtom, and an unknown provider should be rejected. The tests should also check that every NativeRoute field is mapped correctly.